The project has several extension helpers that all colour one substring of a TextView's text: setColorSpan, setTwoTextColor, highlightText, setTextWithColorTag, setImageSpanText and setColoredText. Callers can't tell which helper to use. We want one consistently named helper used everywhere, so colouring behaves the same across screens.

Today MyMedalActivity formats the total string with the medal count and calls tvTotal.setColorSpan so the count shows in #FFA800. The comment beside it says only the first occurrence of the number is coloured. Other screens do the same job through differently named helpers from com.brirovio.dd.ktex. The title and medal screens use setColorSpan, the title dialogs use setTwoTextColor, the gift and fans group dialogs use highlightText, and the account, manager and video chat dialogs each use yet another helper. These helpers probably differ in small ways. I'm consolidating them into one setHighlightText and moving each caller over, rather than leaving setColorSpan as the canonical one, because its name doesn't match what most callers describe.

Here the change is only the import and the call. The arguments stay the same: the formatted text, size.toString() and the same colour. I still need to confirm that setHighlightText colours only the first match, as the comment expects. BigWinCardDialog calls the helper with the TextView as the first argument, not as a receiver, so I must check that setHighlightText supports that calling form too. A test should pin down three things. The first match of the target is coloured. Zero is highlighted, because TitleUserInfoListDialog shows a total even when its list is empty. A missing target leaves the text plain instead of crashing.